The service module and the DI providers refer to the HTTP client type by the unclear name z0_2, imported from zg. That hides the fact that this is a Retrofit instance and makes the wiring hard to follow. Callers and providers should name Retrofit directly.

RetrofitServiceModuleImpl takes its client as a z0_2 and creates each service lazily from it on first access. NetworkModuleImpl exposes that same object as its retrofit property. Many Dagger modules and generated factories, including BreakoutRoomsModule, VcRoomModule and the Webinar and Polls modules, take z0_2 as a @Default parameter or a Provider<z0_2>. The object is clearly a Retrofit instance, since it is passed straight to create(...) calls with service interface classes. So I am swapping the import for retrofit2.Retrofit and changing the constructor type, without touching the lazy creation.

A narrow alias in one file would leave the mismatch everywhere else. The provider signatures, the Provider<> fields and the static factory methods all have to move together, or Dagger's binding for the @Default-qualified type stops matching. NetworkModuleImpl's retrofit type must change as well. The RetrofitServiceModule interface probably declares the client type too, and it still needs checking. A compile of the whole graph plus a test that resolves one service through the factory would confirm that the binding is intact.